The grocery explore-category fragment does not compile against the current MVP base and contracts. It is typed on an explore-specific interactor type that cannot be resolved, and its cart-item callback does not match the listener signature, which passes a nullable product. The fragment needs to line up with the shared interactor type and the real callback signature so the grocery aisle screen builds again.

Right now ExploreCategoryFragmentNew extends BaseMvpFragment with ExploreCategoryInteractor as its interactor type parameter. It imports that type from the interactor package. Its onCartItemSelected override takes a non-null CartProduct. Both places break the build. The interactor type cannot be resolved, and the override probably does not match the interface method, which I believe takes CartProduct?.

The companion interactor contracts being written, such as SearchInteractor and ShopInteractorContract, all extend the plain Interactor. CategoryListFragment already uses Interactor as its type argument. So the simplest consistent fix is to bind this fragment to Interactor and import that instead. I don't want to invent another explore-specific interface. GroceriesExplorePresenter's generic bound probably needs a look to confirm it accepts Interactor.

For the callback, I only change the parameter to CartProduct?. The body stays Unit, so a null product costs nothing.

There is little behaviour to test here. The main check is that the module compiles and that the fragment still constructs its presenter through the base class.